The map fragment's center-point listener still depends on an unclear animation package (AnimListener/Animator2) with its own callback types. The other animation code in the app is moving to the NineOldAndroids animation API. The listener should work with that API's animators, so it can be attached to them and keep hiding the center point when an animation starts.

Right now HideCenterPointOnAnimListener implements AnimListener, and its four callbacks take Animator2. Only onAnimationStart does anything. It looks up R.id.center_point through fragmentMap.getView() and hides that view. End, cancel and repeat are empty, so this listener never shows the point again. The sibling listeners (HideViewOnAnimListener and the RenewMonthCardPage listeners) and XListViewHeader are switching to com.nineoldandroids.animation at the same time. If this class stays on AnimListener, it can't be handed to a NineOldAndroids Animator.

The fix is to implement Animator.AnimatorListener and retype each callback parameter to Animator. The method names already match that interface. The behaviour stays as it is: hide on start, nothing on end, cancel or repeat. Whatever registers this listener in FragmentMap probably needs to move to a NineOldAndroids animator too, and I still need to check that.

One edge case carries over unchanged. getView() must be non-null when an animation starts. A test should check that starting an animator with this listener attached hides center_point, and that ending or cancelling it leaves the point hidden.